When a download to the audio cache stops early or fails, a truncated file is left at the destination. FileDownloader treats an existing file as a finished download, so the partial file is later played as if it were complete. A stopped or failed download should leave no file behind.

Right now downloadToFile opens a FileOutputStream on dest and copies the response body into it in a loop. The loop can end early when the listener asks it to stop, and any read or write can throw an IOException. Either way the finally block only disconnects the connection, so dest stays on disk half-written. FileDownloader probably checks only whether the file exists, so it counts that file as done.

I will track the file with a local variable. It is set once the stream has opened, so the file exists, and cleared only after the loop runs to the end without a stop. The finally block then deletes the file when the variable is still set. That handles the listener's stop and any throw from the loop in the same place, though a throw from closing the streams comes after the local is cleared. I don't write to a temp file and rename it because that would change what other code expects about the destination path.

The local is set only after FileOutputStream opens, so a failed open deletes nothing. I ignore the result of delete(). A test should stop a download partway and check that dest does not exist, then run a full download and check that the file is kept.